In the comment screen, the layout parameters for each comment row sit in a variable called vto. The name suggests a view tree observer, so readers misread the code. The name should say what the object is, in line with the other renames across the app, and behaviour should stay the same.

Right now the loop in CommentActivity goes over the JSON comment array. For each entry it builds a TextView and creates a ViewGroup.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. It colours the author prefix blue with a ForegroundColorSpan and adds the view to commentbox with those params. The params are stored in vto, which reads like a ViewTreeObserver and hides what the object is. ZhuanTiCommentActivity already calls the same kind of object lp, so I'll use lp here as well for consistency.

This is only a rename of a local variable. It is declared once and used only in the addView call, so no other code changes. The layout values, colours and span range all stay the same. Since behaviour doesn't change, no new test is needed. A quick look that the comment list still shows full-width, wrapped rows with blue author names is enough.